Tapping a link to the currently playing video whose time parameter carries a unit, such as "t=45s", should not break the player. Today such a timestamp fails to parse. The tap should instead be handled quietly: no seek, and no external URL opened.

In HyperLinkHelper, when a clicked link points at the video already playing, the "t" query value goes through secondText.toInt(), is multiplied by 1000 and capped at the seek bar's max. That assumes plain whole seconds. A value like "45s", or any other non-numeric text, makes toInt() throw, so tapping the link probably crashes or aborts the handler. I want to switch to toIntOrNull() and return true when parsing fails. That marks the click as handled, so the player does not move and no external URL is opened. I considered stripping units and parsing forms like "1m30s", but that is more parsing than I need right now. Skipping the seek is the conservative choice.

The test should click "v1&t=45s" after an earlier seek and check two things: the seek bar progress stays at 60_000 and openedUrl() is still null. The existing cases, including the one that opens a different video, stay as they are.